Logging in has two fragile paths. When the server rejects a login and its error body is empty or not JSON, the app crashes instead of showing a toast. When a login succeeds after the user has already left the login screen, the app crashes trying to open the main screen. Logging in should never crash in either case. The user should still end up signed in, with no main screen forced open.

In the login callback, the success branch saves tokens and the employee to PrefsManager. It then builds an Intent from getActivity() and calls startActivity. If the fragment has been detached by the time the response arrives, getActivity() is null and that start fails. I keep the saves before the check, so a user who left still ends up signed in. Then I break out of the switch when there is no activity, so nothing opens. On the error branch, the message comes from gson.fromJson on the error body, but only IOException is caught. An empty body makes fromJson return null, so getMessage throws NullPointerException. A non-JSON body throws JsonParseException, which isn't caught either.

I null-check the parsed ServerContent and widen the catch to IOException | JsonParseException rather than catching everything. That way unrelated bugs still surface. The message then stays null and goes to showShortToast as before. The same parsing pattern lives in ChangePhoneFragment, CaptchaSender and RegisterInfoFragment, so I harden them the same way for consistency. In LoginTest I keep the ActivityController so a test can destroy the activity before a successful response arrives. That test should assert the tokens are saved and no MainActivity is started. Another test should make the stub server return an empty or non-JSON error body and check that the app doesn't crash.